The floating popup no longer builds against the current shared APIs. The popup-owner cases for the "Velrito"/My Lotte area and the product detail page use enum names that have been renamed. The video player methods the popup calls to start and stop playback have been renamed too. The popup should compile again and behave as before. Each owner's show-time and visibility preferences should be reset or recorded as they are today. Video popups should start playback when shown and stop it on dismissal, so no player keeps running after the popup closes.

FloatingPopup branches on dataSet.popupOwner in two places. When its config is cleared, it zeroes the matching show-time value: floatingPopupShowTime for MAIN, velriToFloatingPopupShowTime for the Velrito owner, productDetailFloatingPopupShowTime for the product detail owner. In setReshow it either hides the popup for that owner or, for product detail, stamps the current time and the latest popup number. It matches on PopupOwner.VELRITO and PopupOwner.PDP, but the owner enum now uses MY_LOTTE and PRODUCT_DETAIL, so both `when` blocks are out of step. The video helpers have the same problem: setVideo calls init on ExoPlayerLightView, and dismissal calls stop, while the view now offers playVideo and stopAndRelease.

I'm keeping the edit to a straight rename. MY_LOTTE maps onto the existing velriTo* preference fields and PRODUCT_DETAIL onto the productDetail* fields. The ConfigValue property names stay untouched, because renaming stored preferences could orphan values users already have. The `else -> Unit` fallback stays, so any other owner is still ignored. The guard that only stops playback when groupVideoPopup is visible also stays, so image popups never touch the player. Switching to stopAndRelease means dismissing a popup now frees the player instead of only pausing it, which is what I want for a one-shot popup. Whether anything expects to reuse the player after stop still needs a look.

Other files, such as MallPopup and the video pager adapters, are being updated alongside this for different renamed APIs. A test should dismiss each owner type and check which preference field changes. It should also check that a video popup releases its player on dismiss and an image popup leaves it alone.